The popup data models, starting with MessageButton, still extend the app-local BaseDataModel and use local enum types like MessageButtonAction. They need to sit on the shared model base class and the shared alert enums, so popup, billing and auth code all use one set of types.

MessageButton currently extends BaseDataModel. It deserializes its "action" field through Gson into a MessageButtonAction. getAction never returns null: it falls back to MessageButtonAction.UNKNOWN when the field is absent or when Gson cannot map the value. I want the class to extend the shared Model and to type the field as ButtonAction from app.alerts.model, the same way PopupPlace moves to PlacementType and PopupButtonAim moves to AimType. Swapping the base class and the enum is more direct than keeping a local enum and converting it, and it keeps the class's own logic as it is.

The non-null contract and the UNKNOWN fallback have to stay. For that, ButtonAction needs an UNKNOWN constant, and its serialized names probably need to match the old MessageButtonAction values. I still have to check that. Callers of getAction that switch on MessageButtonAction must move to ButtonAction. A test should deserialize known, missing and unrecognised "action" values and assert the mapped constant or UNKNOWN.